If the device rotates while the fingerprint dialog is open on the enable-touch-ID screen, the dialog comes back without its screen's callbacks and is left broken. After a rotation it should close, and tapping "Enable touch ID" again should open a working dialog that can finish enabling touch ID.

FingerprintDialog holds its screen's callbacks in a lateinit `callbacks` field that the screen sets when it shows the dialog. On rotation the fragment manager recreates the DialogFragment on its own, so nothing sets that field. The dialog then sits on screen tied to nothing, and it will probably fail as soon as a fingerprint or cancel event tries to reach `callbacks`. Restoring the link by looking up the host activity would mean more wiring. Having the recreated instance close itself is simpler: in onCreate, if `callbacks` isn't initialized, call dismiss(). A dialog opened normally sets callbacks before it is created, so that path is unchanged.

The test should log in on EnableTouchIDActivity, tap "Enable touch ID" and rotate. It then checks that btn_fingerprint_cancel can't be found, so the dialog has gone. Last, it taps "Enable touch ID" again, sends a good fingerprint and expects the text "Touch ID enabled". That shows the screen still works after the stale dialog closes.